Text weights across the UI come from several separate in-house definitions (app.font.FontWeights, text.TextWeight, and others). Those definitions have to stay in sync with Compose and make weights hard to reason about. I want every screen, including the file-entry title in ScreenContent, to use Compose's standard font weights directly. The result should be one consistent source of font weights.

In ScreenContent, the file-entry title "QS World Future Skills Index 2027" is drawn with TextKt.Text at Material.sp(16), with FontWeights.Medium passed in the fontWeight position. That constant comes from app.font.FontWeights. The same pattern repeats elsewhere. TitleText uses FontWeights.Normal and FontWeights.Medium. The button and tab labels use TextWeight.heavy, medium and normal. RankingContent uses opaque y0.k_2 constants. Medium maps plainly to FontWeight.Companion.getMedium(). I swap that in and replace the app.font.FontWeights import with androidx.compose.ui.text.font.FontWeight. The other positional arguments and the flag and mask integers (199680, 3120, 120790) stay as they are. Only the value passed in the weight slot changes, not whether it is supplied.

The other files change in the same pass. The mapping needs care there: TextWeight.heavy becomes SemiBold, and RankingContent's constants become Bold and Normal. Once every use is converted, FontWeights can probably be removed, but I still need to search for remaining references first. A test or screenshot check should confirm this title still renders at Medium weight and 16sp with two-line truncation.